DownloaderButton no longer compiles against the current download library, whose listener and task-builder API now use Kotlin-style properties. The button should build again and keep behaving as before: progress callbacks still go through its assist, and already-finished files complete without being fetched again.

Today the button's inner listener overrides getListener1Assist() as a function returning assist. The builder block also sets passIfAlreadyCompleted = true on OKDownload. The library side probably now declares the assist accessor as an abstract val listener1Assist, and the boolean as an is-prefixed property. If so, the function override matches nothing and the old property name does not resolve. I turn the override into a val with a getter that returns assist. A getter rather than a stored initializer means it hands back the same assist object that setCallback(this) is wired to in the init block, as long as it is read after assist is initialized. The flag becomes isPassIfAlreadyCompleted = true, so it keeps the same meaning.

Nothing else in the file should change behaviour. Other users of Listener1Assist-based listeners or of that flag elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that taskStart and the progress callbacks still reach the button through the assist, and that a task whose file is already complete finishes at once without downloading again.